When the exercise list holds exactly two full pages, scrolling to the bottom after the second page still asks the server for a third page that comes back empty, and the page counter moves past the real last page. Loading should stop at the last real page.

The exercise presenter probably decides it has reached the end only when a page comes back shorter than a full page. So when the catalogue size is an exact multiple of the page size, the last page looks like any other, and the next scroll to the end bumps the page and sends a request that returns nothing. Treating an empty reply as the end would still send that wasted request and still move the counter. I would rather have the presenter learn from the response itself whether more pages exist, for example a total count or a has-more field, if the response carries one. That still needs a look. A pull-to-refresh must keep resetting the page to 0.

In the test I grow the seeded shoulder entries from 24 to 39 so that, probably together with an existing shoulder item, the list fills exactly two pages, or 40 items. I scroll to the end, wait for 40 items, scroll again, idle the looper, and assert that getPage() stays at 1. The cleanup loop has to remove all 39 added ids.